Right now the CampaignTilesByLocation query cannot parse a response where the "tiles" list holds individual null entries. The whole response fails when one tile is null. The schema allows nulls inside that list, so the model and parser should accept them and keep them as nulls in the list.

Today the response adapter reads "tiles" with Tile.obj().list().nullable(). A null for the whole field gets through, but each element goes straight into the Tile object adapter, so a JSON null inside the array is not accepted. The comment already says the list type should be List<Tile?>?, with an inner nullable for entries. The code and the CampaignTilesByLocation data class, which declares tiles as List<Tile>?, both lack that inner level. The fix is to wrap the element adapter in nullable() before list(), keep the outer nullable(), and change the local __tiles type and the data class field to List<Tile?>?.

I also pass false to obj(). What that argument controls is unclear to me, and I should check against other generated adapters that false is the right value here. Anyone reading tiles now has to handle null elements, so callers need a look.

A test should cover three cases: the "tiles" field absent or JSON null (gives null), an empty array (gives an empty list), and an array mixing objects and nulls (nulls kept in their positions).